The image-upload screens (advice feedback, certificate, user info) and the login screen use bare numbers as request codes. 1088 is the permission request. 1011, 1012 and 1017 are the gallery, camera and system-camera results. Each screen repeats these numbers, and each has to match whatever opens the picker or camera. That makes the code hard to read and easy to break if one copy drifts. Every screen should refer to these codes by a shared name from one place. The values and the behaviour must not change.

Today the feedback activity asks for storage and camera permissions with the literal request code 1088. When the permissions are missing it calls ActivityCompat.requestPermissions with that code. onRequestPermissionsResult then checks for 1088 before it opens the picture chooser. onActivityResult compares requestCode against 1011 for a gallery pick. It compares against 1012 or 1017 for a camera shot, and 1017 also gets its orientation corrected before the bitmap is saved. The certificate and user-info activities carry the same four numbers. The login activity carries 1088, and there it is used as a case label in a switch. The comments in each file spell out the numbers too, so the meaning of each code lives only in prose.

The underlying problem is that the codes are a contract between two sides. One side is whoever launches the picker or camera, probably PopWinUtils.showPictureChoosePopWin or something it calls. The other side is every activity's result handler. Nothing in the type system ties them together. I want each code defined once under a descriptive name, and I'll reference it everywhere. ActivityHelper in com.me.support.helper is the natural home because it is already a shared helper in the support package. I'll use REQUEST_PERMISSIONS, OPEN_IMAGE, OPEN_CAMERA and OPEN_SYSTEM_CAMERA. I need to confirm these exist there, or add them, with exactly the old values: 1088, 1011, 1012 and 1017. If any value shifted, results from the launcher would silently fall through every branch.

I could instead give each activity its own private constants. That would only move the duplication around, and it still wouldn't link the activities to the launcher. A single shared definition is the point of the exercise. I'm keeping the change to a plain rename. The branching logic stays as it is, including the orientation fix that only OPEN_SYSTEM_CAMERA gets and the shared handling of the two camera codes. Restructuring that logic is a separate concern.

One constraint matters. The login activity uses the permission code as a switch case label, so the field must be a compile-time constant, a static final int with a literal initializer. A value computed at runtime would not compile there. The other activities use plain equality checks, so they only need the import of ActivityHelper. The login file needs that import as well if it does not already have it.

Beyond the feedback activity, the same substitution goes into the certificate, user-info and login activities. The comments that mention the numbers should name the constants instead, so the prose and the code agree. After that I should search the project for any remaining 1011, 1012, 1017 or 1088 literals. The most likely place is the code that launches the gallery and camera intents, and it should also switch to the shared names. Otherwise the contract is still split across a name and a number.

Behaviour should be identical, so a test mostly needs to pin down the values. REQUEST_PERMISSIONS, OPEN_IMAGE, OPEN_CAMERA and OPEN_SYSTEM_CAMERA should equal 1088, 1011, 1012 and 1017. That guards against someone renumbering one of them later. It would also help to check that a result arriving under OPEN_SYSTEM_CAMERA still takes the rotation path and OPEN_CAMERA does not. Finally, a permission result under REQUEST_PERMISSIONS with every grant should still open the chooser on the feedback screen.